CBGPayUserEngagementProxy still reaches two singletons through accessors that no longer match how those classes expose themselves: CCAuthenticationManager's default manager and the CBFeatures instance. The proxy should use the current access forms so it keeps compiling alongside the rest of the codebase.

Right now the proxy gets its authentication manager through CCAuthenticationManager.getDefaultManager(). When registerListener runs and no handler exists yet, it builds a CBGPayUserEngagementHandler from CBFeatures.getInstanceOrNull() and ServiceFactory.getNpsServices(). Other callers are moving to different forms. CardDetailsDialogFragment now uses properties such as CCTrackingAdapter.omnitureTracking, and CBSnapshotHeaderFragment's feature check now calls CBFeatures.getInstance(). So this file has to follow, or it falls out of step with those accessors. I switch to the defaultManager property and to CBFeatures.getInstance(). I keep the ServiceFactory.getNpsServices() call as it is, because I have no sign that it changed.

The other thing to check is nullability. getInstanceOrNull suggests a nullable result, while getInstance probably returns a non-null value. I should check that the handler's constructor parameter type still fits. I should also check how getInstance behaves if CBFeatures is not set up yet when the proxy initialises. A test should confirm that registerListener still creates the handler only once, and that it registers for authentication events only when a teaser toggle is on.